The screens that open the privacy page pass bare integers (0, 1, 2) to pick which document it shows. Nobody reading the call sites can tell which document each number means, which makes mix-ups easy. Each call site should say by name which document it opens.

Today PayFragment's vipNeed click navigates with actionPayFragmentToPrivacyFragment(2). MineFragment passes 0 for the privacy link. PolicyDialog passes 1 from one clickable span and 0 from the other. The only hints of what 0, 1 and 2 mean are a comment in MineFragment, which says only that 0 is passed under the key "action", and a comment in PolicyDialog that just says "this link passes 1, the other passes 0." I plan to give PrivacyFragment named constants PRIVACY_AGREEMENT, USER_AGREEMENT and NOTICE. Each caller will pass the matching name, and PrivacyFragment itself will use the same names. That replaces the scattered literals. An enum would need the nav argument type to change, so I am keeping it an integer, which leaves the generated Directions methods as they are.

The values have to stay 0, 1 and 2 so every screen opens the document it opens now. In PayFragment the change is the constant plus its import. The same swap goes into MineFragment and PolicyDialog, where I will also rename the vaguely named span variables (blue, green, tou, ri) and update the comment. A test should confirm that each entry point still brings up the same document as before.